Test helpers that check whether a label or view is on screen give wrong answers when the test host's window is smaller than a phone's. `LoggedIn.onScreen` first confirms the label is visible at phone size (1080x1920). It then lays the screen out again at the host's own size, and if the label falls outside that smaller window it returns null. Tests then fail even though a user on a phone would see and tap the label.

Separately, `tapSeen` lives in `EditShopActivityTest`, other screen tests borrow it from there, and `XsmOrderingTest` keeps its own private visibility check. These helpers should live in one shared place and agree with each other.

Today `onScreen` works in two steps. It finds the target with the screen laid out at 1080x1920 and returns early if there is no target or the root has no size. It then calls `laidOut(root, width, height)` to return to the root's own size and looks for the label again with `shownText`. If that second lookup finds nothing, it returns null. The phone-size check has already said the label is visible, so the null comes only from the host window being smaller than a phone. The label simply lies outside that window at the host's size.

I don't want to drop the return to the host's size. When the label does show there, the tapped view should be the one laid out at the real size. So I keep that path and only change the miss case. Instead of null, it falls back to the phone-size lookup, `onScreenAt1080(root, label)`, and the screen stays at phone size there. I'll check that this lookup gives the same tapped-view result as the first step. The Javadoc should say the view is found anew at the host's size only if it shows there.

The two tap helpers belong beside `laidOut` in `LoggedIn`. `seen(View)` takes over the private `onScreen(View)` in `XsmOrderingTest` unchanged. It lays out the root view, reads the location in the window, and requires the view to be shown, non-empty and within 0..1080 by 0..1920. `tapSeen` then asserts `seen` and dispatches a down and an up event at the view's middle to the decor view, then idles the main looper. One difference from the old `tapSeen`: it lays out `v.getRootView()` rather than the activity's decor. For a view inside the activity these are probably the same, but it needs a look. The old pair of assertions also becomes one "on screen" assertion. Callers in `EditShopActivityTest`, `ShopScreensTest`, `CodeScreensTest` and `XsmOrderingTest` switch to the `LoggedIn` versions, and imports that are no longer used go away.

A test should pin down the new case: a label visible at 1080x1920 but outside a smaller host window still yields a tapped view rather than null. It should also check that the existing flows still tap through, such as the shop picture, "查看店铺详情 〉", "授权" and the xsm buttons.